The CSJ (Pangle) native ad loader `AdTypeSixLoader` still sits directly on the generic loader base and logs through the old logging helper. It should join the other CSJ loaders on their shared bidding-capable base and use the same logging as they do. That keeps CSJ behaviour and log output consistent across ad types.

Right now `AdTypeSixLoader` extends `AdLoaderBase` and writes its load-success log line through `AdLogger.log`. The sibling CSJ loaders for types four, eight, fifteen and twenty are moving to `CsjBiddingAdLoader` and to `LogUtils2`. If type six stays behind, it misses whatever CSJ-specific bidding support that base carries. Its logs would also go through a different channel than the rest. So I switch the superclass to `CsjBiddingAdLoader` and route the debug message through `LogUtils2.debug`. I keep it at debug level rather than info, because it was a plain log call before.

I assume `CsjBiddingAdLoader` is itself an `AdLoaderBase` subclass, so the existing overrides should still compile. That includes `getAdvertisersInformation`, `recordRequestIds`, `loadNext` and the listener wiring. I still need to confirm that it declares no new abstract methods and no conflicting field names. Type four also switches from `getAdNative()` to `createAdNative2()`. I should check whether this loader's call is affected in the same way. A test should check that, on feed load, `onAdLoaded` still fires and request IDs are still recorded under the new base class.